Two class names mislead readers. The static helper that GeoobjectOsmOverlay's draw method calls is named GeoobjectOverlay, though it is not an overlay: it only holds state and does drawing for the OSM overlay. The adapter that CreateGeoobjects uses to list points is named GeoObjectAdapter, though it binds GeoPoint2 entries, not geoobjects. Rename both so the names say what the classes do. Behaviour should not change.

Today GeoobjectOsmOverlay.draw calls super.draw and then hands its state to the static GeoobjectOverlay.init. It then picks one routine: drawCrosshair when CreateGeoobjects.createMode is set, drawAll when the "annotation_geoobjects" preference is true (default true), drawSelected when cameraActivity has photo names, and drawPolygons otherwise. It finishes with drawNamedPolygons when extraItems is non-empty. Because the helper is called GeoobjectOverlay, it reads as a sibling of this ItemizedOverlay, but its doc says it is just a static holder that must be initialised before drawing. So I'm renaming it to GeoobjectOsmDrawer and moving its file with it. I'm keeping it a static holder and not folding its methods into the overlay, because other callers may share it. That needs a check before any larger refactor.

In this file only the call sites change. The branch order, the init-before-draw ordering and the arguments stay exactly as they are. That matters because drawPolygons reads photo without a null check. Alongside this, GeoObjectAdapter becomes GeoPointAdapter, and CreateGeoobjects updates its setAdapter call. I still need to search for any other references to the old names, including imports. A test or manual check should confirm that each branch draws as before.